App-level helpers such as demo-mode checks, session-demo checks, case-insensitive page tag matching and display-string formatting are reached through a class with the unclear name d_2, inside the com.bumptech.glide package. That package belongs to an image-loading library, not to our app. Readers can't tell what these calls do or who owns them. I want every caller to use a clearly named helper in the app's own package, with no change in behaviour.

Right now MapSupport calls d_2.toDisplayString in getFeatureValue and d_2.isSessionDemo when deciding whether to fall back to findEntryFromBase. It calls d_2.hasTagIgnoreCase in findEntryByTag and findTaggedEntry, and d_2.isDemoMode in getConfigValue. The logic is fine. The problem is where the helpers live and what they are called. Code under com.bumptech.glide looks like part of a third-party library, so people go looking in the wrong place. The name d_2 says nothing. I'll point callers at AppHelpers in app.preview.util, next to loadCurrentPreview, and keep the method names and signatures unchanged so every call site moves one-for-one. I won't leave a forwarding shim behind under the old name, because that would keep the confusing package in use. The sibling helper class, called as com.bumptech.glide.c, gets the same treatment and becomes app.preview.util.AppSupport.

Other files have to move with this one. The action factory, DeepLinkHandler, CommonUtils and the LocationState callback all reference the old helpers, some through fully qualified names rather than imports. Anything still pointing at the old names won't compile, so a project-wide search for com.bumptech.glide.d_2 and com.bumptech.glide.c has to come back empty. A test should fix the behaviour across the move. findEntryByTag must match tags ignoring case and return null for a null tag. getFeatureValue must return null when the value is null. getConfigValue must pick the demo value when demo mode is on.